The stats pager adapter carries dead code. Each tab case in getItem builds a StatsFragment that is never used before returning a different instance from newInstance, and the constructor line has a stray double semicolon. Clean this up so the adapter reads clearly, without changing which fragments the tabs show.

Right now getItem, for positions 0, 1 and 2, constructs a local StatsFragment (fragment, fragment1, fragment2) and then ignores it. It returns StatsFragment.newInstance with the week, month or all-time type string taken from resources. Those locals are allocated for nothing, and any reader has to stop and check whether they matter. The three differently named variables also hint that they were added only to avoid a duplicate-variable error inside the switch. I'm dropping them instead of making the switch return them, because newInstance is the path that attaches the type argument. A bare new StatsFragment() would probably arrive without it.

The constructor also ends its getStringArray call with ";;", which compiles but is noise. I'll trim it to one semicolon. Behaviour should stay the same: same tab titles, same type string per position, and null for any other position. A test only needs to check that each position still yields a fragment built with the matching type string and that the default case still returns null. Nothing outside this class needs to change.